Questionnaire questions and their next-question rules exist only as hand-built objects. The app needs to run a questionnaire that the server serves as JSON: read each question's rules (skip to a question, terminate, generate answers) from that JSON. It also needs to keep a questionnaire in progress across serialization so it can be restored mid-way.

Today `NextQuestionRule` can only be built in code. Its nested `Action` and `GenerateAnswer` data classes do not implement `Serializable`, even though the file imports `java.io.Serializable`. A `Question` that holds a list of rules inside a serializable controller would probably fail to serialize because of that. So I mark both classes `Serializable`. I also add a companion `fromJson(JSONObject)` next to the data class, so `Question.fromJson` can map each entry of "nextQuestionRules". A separate parser type seems unnecessary, since the question side already uses the same companion pattern. `AnswerGenerator` is an enum holding a lambda, but it needs no change for serialization, since enums serialize by name.

For the edge cases, "assessValue" may be missing or JSON null, so I normalise `JSONObject.NULL` to Kotlin null. An action "value" can be null, as it is for TERMINATE. "action" and "generateAnswers" are optional. `optString("questionKey")` returns an empty string rather than null, so a missing key simply matches no question. Enum names must match exactly, and `valueOf` throws otherwise. A test should parse rules with and without each optional field and then round-trip a rule through Java serialization.